Two small helpers read the wrong way round for Kotlin. Fragments reach their hosting AppCompatActivity through a Java-style getter function, while the null check on a value is written like a property. The getter should read as a property, and the null check should read as a call, like the neighbouring ifnull helper. Every call site in the order screens, including the order proposal list, should follow the new shapes and behave exactly as before: same dialogs, same activity passed along, same delete-or-write logic.

In the order proposal list, addToOrder calls getAppCompatActivity() three times. It calls it once to build the locked-orientation alert dialog, and once more inside each of the positive and neutral button lambdas, which pass the activity into DaoOrderProposal.createOrder along with mData.idClient and the clear-proposal flag. The value setter tests value.isnull together with whether a row already exists. It deletes only an existing row and otherwise goes on to write a new row. Nothing here is broken. The problem is naming: a side-effect-free lookup is dressed as a getter method, while a check is dressed as a property.

I am changing the helpers in the fragment and base packages into an extension property for the activity and a function for isnull. I am doing it this way instead of adding aliases next to the old names, because two names for one thing would let new code keep using the old form. Because the old names go away, every importer has to move at the same time. That includes FragmentOrderEditSingle, FragmentOrderEditStandard and DSOrder, where fragmentOwner.appCompatActivity replaces the call, and probably other files that still need a look. The compiler will flag any place I miss.

The behaviour has to stay identical. The lambdas still read the activity when the button is pressed, not when the dialog is built, since a property getter is evaluated at each access just like the call was. The isnull condition keeps its exact meaning: a null value with no existing row still falls through and writes a row, as the comment says. For tests, I would pin that a null value deletes an existing proposal row and that both dialog buttons reach createOrder with the right clear flag.